Dragging a DBRef field from the documents view onto the Visual Query Builder does not give a usable condition. This holds for references with a database and without one. Issue 42 asks that each dropped DBRef field become its own condition row, with the filter text showing the reference in shell form, such as DBRef("books", "b-12"). Hiding and showing the builder again must rebuild the same rows from the query text. Queries on reference fields are common, so the builder should handle them the way it handles plain values.

FindQuery turns filter text into a Document in two steps. It first checks the text with JsonParser2.validate and then hands the same text to Document.parse. The builder writes a DBRef condition in shell form, and Document.parse probably cannot read that, even though our own parser accepts it. So a filter holding a reference would fail when the builder reads its rows back. Rather than a second parse with a different grammar, I will return the result of JsonParser2.read, cast to Document. The text is then checked and built by the same parser, and DBRef values come back as real references.

The row editor is the second suspect. EditorFactories builds a DocumentFieldChooser for DBREF with a null ConnectionInfo, while dates and timestamps get a TextFieldChooser. A DBRef row in the builder probably trips over that null. I will pass a new ConnectionInfo instead of null. It is unclear whether an empty ConnectionInfo is enough for every use of that chooser, so that still needs a look. It should at least let the rows be built.

Both reference forms matter. There is the two-argument one, collection and id, and the three-argument one that also names a database. Ids of different types matter too: a string id and a number id. Dropping two fields at once should give two separate rows, not one merged condition.

The test opens the "refs" collection and sets "book" to DBRef("books", "b-12") and "old" to DBRef("archive", "books", 7) on the document with _id 3. It then refreshes the CollectionView and waits until the "old" child shows up in the DocsViewPanel. Next it opens the builder and drops both children on the ContextEntry. It asserts two FieldRows and that the filter text contains the "book" reference in shell form. Finally it toggles the builder off and on, which makes it read rows back from the text, and asserts two rows again. Counting rows needs findAll from StandInWindow, and DBRef and CollectionView need importing.